The account-creation code that pairs a user-account response with its auth token relies on project-local pair, factory and function wrappers instead of Kotlin's own types. That makes it inconsistent with callers that expect kotlin.Pair and Function1. The mapper should produce a standard Kotlin pair so the whole pipeline agrees on one tuple type.

Right now AuthTokenPairMapper extends Lambda and implements Function1 over a ValuePair<UserAccountResponse, AuthToken>. Its invoke checks the argument is non-null and builds the pair through PairFactory.create. Downstream, UserAccountResponseMapper destructures that pair, and FirstOfPairSelector takes the first element of the pair it returns. UserAccountCreator wires all of them together with mapObservableHttpTry. Because those neighbours are moving to kotlin.Pair, a ValuePair coming out of this mapper would no longer fit. The casts and generic signatures in the chain would disagree, and it probably would not compile.

I'll change the class's generic bounds and invoke's return type to kotlin.Pair, and build the value with TuplesKt.to. I'll also import Intrinsics, Lambda, Function1, Pair and TuplesKt explicitly from the Kotlin runtime. The non-null check and the stored authToken stay as they are. Keeping ValuePair with a converter at the boundary would leave two tuple types in one stream, so I'm not doing that. Any other users of ValuePair or PairFactory still need a look. A test should confirm that invoke returns a Pair whose first element is the response it was given and whose second is the token passed to the constructor.